Calling cancelActiveProcess on a BlinkCardScanningSession from one thread while another thread closes it can let the cancel reach the native engine after the session handle has been terminated. Cancelling and closing from different threads should be safe to race.

Right now cancelActiveProcess checks isSessionActive() and then calls into the native engine to cancel. closeInternalOnProcessingQueue makes sure only its first caller terminates the native session. The two share no lock. So a cancel can pass its active check, then close terminates the handle, and the cancel still goes to native with a dead handle. The fix is to make the check and the native call one step with respect to closing. Marking both cancelActiveProcess and closeInternalOnProcessingQueue @Synchronized on the session instance does that cheaply. The once-only guard in close stays as it is. Cancel is short, so holding the monitor around it costs little. I should probably still check that nothing called under the lock waits on the processing queue or another thread, since that could deadlock.

For the test, I open a session and spin cancelActiveProcess on a second thread. I sleep briefly, then close on the test thread, stop the spinner and join it. I repeat this 200 times to widen the window. The test passes if nothing crashes and nothing throws, which covers both cancel before close and cancel after close, where the inactive check should return early.